The recommended-users model no longer builds against the current framework and presenter. The recommend presenter is now generic, the network helper's request method is called directly rather than through a singleton instance, the response code on the recommend-user response appears to no longer be a short, and the old base mode interface is being retired in favour of the newer mode interface. The model should compile and behave exactly as before, still loading, paging and refreshing recommendations, so the recommend screen and its refresh presenter keep working.

Today RecommendModel implements BaseMode and holds a plain RecommendPresenter, both in its constructor and in its mutable presenter property. It sends the recommend request by taking ProtoSourceHelper.getInstance() and calling sendRequest inside a run block with a RequestUICallback for GetRecommendUserNewRes. In the response it treats the result as fresh only when resCode equals 200 as a short and the user list is non-empty, then resets page to 0 so the following loadMore fetches the first page. Any other result keeps the old list and just notifies the presenter. A send that fails notifies at once, and the throttle time is recorded only when the request really went out.

The presenter type now takes a type parameter, so I type the model's references as RecommendPresenter<*>. The model only calls non-generic methods such as notifyDataSetChanged, so a star projection is enough and I don't have to make the model generic too. The model moves to implement Mode2. ProtoSourceHelper.sendRequest is now called directly, so the getInstance().run wrapper and its closing brace go away. The callback object stays as it is. The comparison against 200 drops the short conversion. In Kotlin a Short compared to an Int literal with == would not compile, so resCode is probably an Int now, and I should confirm its declared type. The refresh presenter reads loadingMore through its proxy instead of isLoadingMore, and that fits the public var loadingMore here.

The behaviour has to stay the same. A test should pin down that a 200 response with users replaces the list and resets page. It should also cover that a non-200 code or an empty list leaves the stored list alone but still notifies. A timeout should reach the presenter, and a failed send should notify right away without recording the throttle time. I also still need to check that nothing else depends on RecommendModel being a BaseMode.